CheckinTimeoutReceiverTest hands its library setup the shared static XiXoAccessor.xiXoLibrary. When an earlier test in the same JVM has already touched that shared instance, for example through the shop, the test starts from unknown state. The test should run on a fresh, independent library so its result doesn't depend on test order.

The test gets its library by passing XiXoAccessor.xiXoLibrary to prepareLibrary. That field is one static instance for the whole JVM. If another test, or the shop path, has already started that library, this test inherits its lifecycle state and not the clean "licensed for check-in/be-out" setup it expects. The checked-in state it writes to preferences (CIBO_LIFE_CYCLE_STATE set to STARTED) is probably then read by a library that has already moved past that point. The simplest fix is to hand prepareLibrary a new CiboInitializer.

prepareLibrary should set that instance up the same way XiXoAccessor.initialize would, so I still need to check that it doesn't rely on the static field being the one in use elsewhere. The comment should say why the test uses its own instance, and the XiXoAccessor import goes away. The test should pin down that the timeout receiver behaves correctly on a library that is set up fresh while the persisted state says a check-in is still running.